The switch-property reward base class now exposes its hooks (host-property flag, activity, lifecycle scope, login state, rewarded flag, previous daily-out time, reward config, and the two switch delegates) as Kotlin properties instead of getter methods. The Sto-specific reward controller still overrides the old getter functions, so it no longer compiles against the base class. It needs to fit the property-based contract while behaving exactly as before: login, rewarded state, daily-out time and config must still be read live each time, and setDailyOut must still record the current moment in the same format.

Right now StoSwitchPropertyRewardController takes isHostProperty, propertySwitchDelegate, lifecycleScope, mixPropertySwitchDelegate and activity as private constructor vals. It then overrides isHostProperty(), getActivity(), getLifecycleScope(), getMixPropertySwitchDelegate() and getPropertySwitchDelegate() just to return them. It also overrides isLogin(), isRewarded(), getPreviousDailyOutDataTime() and getSwitchPropertyRewardConfig(), which read from StoAccountManager, PreferenceUtils and StoFeatureControlUtils. Because SwitchPropertyRewardController now declares these as abstract properties, none of those function overrides match anything, and the class is left with unimplemented members.

The simplest fit for the five constructor-backed values is to turn the constructor parameters into override vals. That removes the pass-through getters entirely. I also don't need the old arrangement where a private isHostProperty field sat next to an isHostProperty() function; a single property replaces both. For the other four I use override vals with custom get() bodies, not initializers. That choice matters. Login state, the rewarded flag and the stored daily-out time all change while the controller is alive, and the feature-control config may change too. An initializer would capture them once at construction, and the base class would then act on stale values, for example after the user logs in or after setDailyOut runs. The names follow the Kotlin convention the base class now uses: isLogin, isRewarded, previousDailyOutDataTime and switchPropertyRewardConfig. The comment on previousDailyOutDataTime still holds: it is null until setDailyOut has run.

In setDailyOut I'll write PreferenceUtils.switchPropertyRewardDailyOutDataTime by assignment instead of calling setSwitchPropertyRewardDailyOutDataTime. That matches how the value is already read as a property. I still need to confirm that this accessor on PreferenceUtils is a writable property. The value stays DATETIME_FORMAT.format(ZonedDateTime.now()) with the ISO offset format, so the stored string and its parsing elsewhere are unchanged. createOkFragment and the other overrides further down keep their function form. I should check they still match function declarations in the base class and have not also become properties. Other subclasses of SwitchPropertyRewardController, and any callers that used the old get-style names from Java, probably need the same treatment and need a look.

A test should check three things. First, each constructor argument comes back unchanged through its property. Second, isLogin, isRewarded and previousDailyOutDataTime reflect changes made after the controller is built, which shows they are evaluated on each read. Third, after setDailyOut, previousDailyOutDataTime returns a string that parses with ISO_OFFSET_DATE_TIME.